ComboSkill no longer builds against the rest of the game. It still calls older names: the byte-array helpers in DrawUtil, the text-canvas drawing call, the hero's combo array field and the GameData event call. The other classes (GameData, Hero, Skill) now use a shared vocabulary for these, such as recordEvent for event counters. ComboSkill should be brought into line with those names so the project compiles. Sorting, the power line and adding a combo to a hero must behave exactly as they do now.

ComboSkill does three things with outside code. The sort puts described skills first, tracks their positions in a byte array through DrawUtil, then adds the rest. The power summary writes "威力 " plus totalBonus onto a canvas in colour 3618615 and returns null. addCombo grows the hero's combo array by one, names the new entry "连技" plus the new count, saves the hero through GameData.saveHeroes and posts event 10 with the tier. Apart from the GameData.saveHeroes call, each of these calls uses a name the surrounding code has dropped. GameData now exposes recordEvent, and its comment ties the counters to recordEvent and getStat. Skill already calls recordEvent and saveHeroes. So the fix is to point each call at its current name: append and contains on DrawUtil, addLine on the canvas, comboSkills on Hero, and recordEvent on GameData.

I am not adding compatibility aliases in the other classes. That would keep two vocabularies alive, and the rest of the code has already moved. I still need to check that DrawUtil's append and contains accept the byte indices the sort passes. I also need to check that the canvas's addLine takes the same text, object and colour arguments as the old call.

The behaviour stays as it is. addCombo still does nothing when the hero has no combo array, because the outer null check stays. A test should pin down the sorted order for a mix of described and undescribed skills. It should also check that addCombo on a hero with n combos produces n+1 entries, with the last one named "连技"+(n+1). Finally it should check that event 10's counter increases by the tier value, and that a hero with no combo array is left unchanged.